The LUT settings object holds two unnamed flags, first and second, so nobody can tell what they mean. A new GL layer renderer needs these flags to say which parts of a queued operation apply. It also needs a separate flag for whether the LUT's intensity changed.

Right now Lut3dSettings extends ToggleBase and holds two booleans, first and second. They are reached through setFirst/getFirst and setSecond/getSecond, and the constructor's bitmask comment ties bits 0-2 to z, z2 and z3. The new LayerRenderer reads an operation's change flags per group: "changed" takes the on/off state and "valueChanged" takes the values. I am renaming the accessors to setChanged/getChanged and setValueChanged/getValueChanged, the same as EffectFlags, so the renderer can treat every group the same way. The fields keep their names, and only the method names change.

The LUT also has a mix strength, and a caller may want to move that alone without counting as a general value change. So I am adding an intensityChanged boolean with its own getter and setter. It defaults to false and is not set by the existing constructor. Every caller of the old getFirst/getSecond has to be updated. A test should check that each setter toggles only its own flag.